The velocity-chart error callback passes its log-site line number as the character literal 'Ă', not as a number. It is hard to read, and a non-ASCII character in source depends on the file encoding. The logged line should read plainly as 258 and stay that way.

When loading the velocity chart fails, the callback hides the chart view and calls LogUtil.logError with the log-site metadata: the class path, "onError", a line number and "SessionVelocityFragmentPeer.java". The line number is written as 'Ă'. Java widens a char to int, so this compiles, and the code point of 'Ă' is 258. But a reader cannot tell that from the source. If the file were ever read with the wrong encoding, the literal could stop compiling or turn into a different value. The same pattern shows up in many other callbacks, such as SessionMetricsCallbacks with 'î' and FitDataSettingsAccountCallback with '`'. I am converting all of them together so the codebase uses one style.

The fix is to write the integer 258 directly. That is exactly the value the char already widens to, so the logged metadata does not change. It only becomes readable and no longer depends on the source encoding. I am not touching the message text, the class path or the endScreenLoad call. A test should check that the error path logs line 258 along with "onError" and "SessionVelocityFragmentPeer.java", and that the chart view is still set to GONE.